The loop entries that make up a linkage's implement list are typed as a class nested deep inside the linkage response bean. The same loop list also feeds timing and loop-action requests. Those request beans should share one loop element type that stands apart from the linkage bean. Then a single list can fill any of them, and callers do not depend on the linkage bean's structure.

Today AddLinKage stores implementLoops as a list of LinkageBean.ImplementDatasBean.LoopDatasBean. UpTimingBean and LoopActionBean use that same nested type, and LoopActionBean's comment says its two lists share it. So every request bean that carries loops is coupled to the inner structure of the linkage response. I want all of them to use RelationBean.LoopDatasBean instead. That way one list still fills any of them, which is what UpTimingBean's comment promises.

I'm changing the field, getter and setter together so the signatures stay consistent. setImplementLoops still stores the caller's list itself, with no copy, and the doc comment still holds. Callers that build lists of the old nested type will stop compiling. I still need to check them and convert or retype them, and I need to check that RelationBean.LoopDatasBean carries every field the server expects. A test should serialize an AddLinKage with loops and compare the JSON field names against the old output.